The payment calls, the Alipay pay-info request and the WeChat unified-order request, still go to their endpoints over plain http. The rest of the app's server calls are moving to https. Payment requests should use https too, so no order or payment call stays on http.

Today getAppAliPayInfo and the WeChat unified-order method each build their endpoint as a hard-coded string with an http scheme. They put isbinding, userid and the order id into a HashMap and post it. The service classes that handle user and base-data calls hard-code their URLs in the same way, and those are being switched to https alongside this. Leaving the payment calls on http would make them the exception.

Routing these calls through Config.server looks tempting, but that constant points at a different host from the one these payment endpoints use. Reusing it would change where payments go. So I keep the literals and change only the scheme. The paths, parameters and error handling stay exactly as they are. Whether the shared HTTP helper follows https without extra setup still needs a look. A test should check that both payment requests reach an https URL with unchanged parameters.